The ECU system check screen casts the warning-flag values to String before parsing them, and those casts add nothing. The same kind of cast clutter appears in a few other screens and widgets. This cleanup should remove it so the code stays readable and lint stays quiet, with no change in behavior.

In SystemCheckActivityByEcu, the flag and error integers come from parsing values read out of getWarningFlagInfo() on the first bean, and each value is cast to String first. The cast only compiles away silently if the map's value type is already String. Because the sibling cleanups drop similar casts on Map<String, String> reads, this one is probably a String-valued map as well, and I still need to confirm that in the bean. If the map turns out to be raw or typed as Object, removing the cast would not compile, which makes the compiler the real check here. Integer.parseInt is unchanged, so a missing or non-numeric value still throws as it does today.

I also want to verify the other spots before dropping their casts. The cast on findViewById to View can go only if the call already returns View or a generic type. The (int) on indicatorDp can go only if indicatorDp is already an int, because otherwise truncation moves or fails to compile. Testing means building the project and confirming that the check screen still toasts ecunotcomparedetail when error is 1.